The nested scanning loops in CrystalGeodeCavesMakeProcedure wrap their constant bound of 18 in a redundant (int) cast. This makes the code noisier to read than it needs to be. The loops should read plainly while iterating exactly as they do now.

The procedure walks a cube of offsets with three nested loops over index0, index1 and index2. X, Y and Z each start at -3, and each loop runs 18 times. According to the comment, that covers offsets -3 through 14, so the cube is not centred on the origin. Each loop bound is written as (int) (18). That expression is already an int literal, so the cast and parentheses do nothing except add clutter. I will drop them and write the bound as 18. That form produces identical bytecode and the same iteration count. The truncating (int) casts inside the BlockPos construction are different: they convert the double coordinates x + X and so on. As the comment explains, they truncate toward zero, and they matter for behaviour, so I leave them in place.

Other procedures probably carry the same redundant pattern, and they still need a look so they can be tidied the same way. Since nothing changes at runtime, no new test is needed. An existing check that the scanned cube is still 18 blocks per axis, starting at offset -3, would confirm it.